The dashboard adapter decides whether camera setup is finished by comparing the camera's step against a bare 0. That magic number hides its meaning and can drift from how other code treats a completed setup. The check should read clearly and stay consistent across the app.

Right now the row rendering compares camera.getStep() against 0 in two places. When the step is 0 and the camera is online, it shows the power button, whose image reflects getPrivacy(). When the step is non-zero and the camera is online, it hides the power button and shows the setup-incomplete layout. Offline cameras get neither. The logic is correct, but the meaning of 0 lives only in the nearby comment. Any other code that reasons about setup steps probably uses its own literal, so a future change to the step values could miss these checks.

I am naming the completed value on Camera itself, as STEP_COMPLETED, rather than putting a local constant in the adapter. That way the model owns what "complete" means and every caller shares it. Camera has to define the constant, and any other literal-0 step checks elsewhere still need a look so they can use it too. Behaviour here must not change. A test should confirm that an online camera at the completed step shows the power button, an online camera at any other step shows the setup prompt, and an offline camera shows neither.